The base recycler adapter no longer exposes its item list as a plain property, and its view holder is now typed by the binding it holds. Because of this, the lock/unlock detail card adapter and its sibling detail-card adapters no longer compile. They need to build again, with expand/collapse and map attachment behaving as before.

Today, when a card is clicked, the click handler records `selectedPosition`. It then walks `items` and sets `isExpand = false` on every `LockUnlockDetailItem` except the clicked one, so at most one card stays expanded. `onViewAttachedToWindow` overrides the base with an untyped `MyViewHolder`. When the holder's `layoutPosition` matches `selectedPosition`, it clears `binding.linearContainer`. Neither reference matches the base class now. The list has to be reached through its accessor. The override also has to name the binding type, `MyViewHolder<LayLockunlockDetailsCardItemBinding>`, or Kotlin reports that it overrides nothing.

I could keep a local copy of the list in the adapter. That copy would fall out of step with what the base class submits, so I read the base list through its accessor instead. I leave the `LockUnlockDetailItem` cast as it is.

The same two edits apply to the other detail-card adapters. One of them also reads its context through an accessor now, `getContext32()`, whose name is unclear.

A test should pin down two things:
- expanding one card collapses all the others;
- reattaching the selected position rebuilds its container.